In ResultCode, the `fromString` parameter is named `str`, which says nothing about what it holds. Readers of the lookup that maps response strings to codes have to guess its meaning. Give it a name that describes the result value it carries, without changing how matching behaves.

Today `fromString` takes a `String str`. It null-checks it, switches on its hashCode, and confirms each candidate with `equals` against "unauthorized", "success" and "badrequest". It returns UNAUTHORIZED, SUCCESS or BAD_REQUEST on a match and UNKNOWN when nothing matches. The name `str` tells nothing about the value, so I want to rename it to `result`. That fits the enum and the nearby renames, such as `log` in NavigationLog and `position` in TravelTimeService. I will also update every use inside the method.

This is a rename only. The hash constants, the exact case-sensitive comparisons and the fallback to UNKNOWN stay as they are. The doc comment about "Success" yielding UNKNOWN is still true. Callers pass the argument by position, so they should be unaffected, though a quick search of call sites does no harm. A test should pin each of the three literals to its code, check that a wrong-case value such as "Success" gives UNKNOWN, and check what happens with a null argument before and after the rename.